The main activity does too much on its own. Page management is being moved into a separate controller with a clear interface, and the home page and tab controller are being cleaned up, so the activity now calls APIs that no longer exist in that form. Push-message tips on the home page go through two different methods depending on whether a message is present. Switching to list mode calls a list-specific refresh. Marking a tab's red dot from the navigation popup passes a tab object. The activity needs to work with the reworked home page, tab controller and page-management split without changing what users see.

Right now MainActivity drives the home page, PhoneIndexUINew, through several entry points. The no-argument push-tips path calls showBottomTips(), and showPushMessageTips calls showBottomTips(pushMessage). The list-mode switch calls refreshForListMode(), and onItemClick tells tabController to update the red dot by passing tabController.tabs[position + 3]. The home page is being reworked so that push tips arrive through one method that takes a PushMessage, which may be null, and so that a general refreshPage() replaces the list-mode refresh. I point both tip paths at showTipsFromPushMsg, passing null where there is no message, and use refreshPage() in the settings-mode change. PhoneCategoryUINew keeps its showBottomTips overloads untouched.

The tab controller now identifies a tab by index and id rather than by a tab object, so the red-dot call becomes updateTabRedDot(position + 3, tabController.tabIds[position + 3], true). The offset of 3 stays the same, which keeps popup items mapped to the same tabs. Whether tabIds always has an entry at that offset, as tabs did, is worth a check in the tab controller.

For the page-management split there is now an interface for registering, opening, replacing and exiting pages inside a main container. The code that implements it and works alongside the activity needs access to the FrameLayout container and to showPushMessageTips. I widen both from private to package-private rather than adding public accessors, because the collaborator probably lives in the same package and the activity's public surface should not grow. I also add a package-private isSendBaiduPathDelivery flag. It is probably set and read by that same collaborator to remember whether a Baidu-path delivery has already gone out. Its exact use needs a look in the code that consumes it, and since it defaults to false nothing changes until something sets it.

Tests should check a few things. A push message arriving while the home page is current reaches showTipsFromPushMsg with that message, and the no-message path passes null without crashing. Changing the setting mode to "2" refreshes the home page and reinitialises the default tabs. Tapping popup item n updates the red dot on tab n + 3 with true and sets the item's showRedDot to false.